The ad loader logs print the ad unit id through an unclear helper, y_2.E, that lives outside the loader package. Each listener and task depends on it for one formatting job. I want the loader package to format unit ids in its own logs, the same way everywhere.

Today every loader log line in NativeAdListener, AdLoadTask, BannerAdListener, AdLoadListener, MaxInterstitialListener and the interstitial loader wraps adSlot.adId in y_2.E before printing it next to oid, and in all but NativeAdListener next to priority too. The only reason these files import ce.y_2 is that one call. The name says nothing about what it does, and it ties the loader package to an unrelated module. I'll add a small top-level function in ad.loader that returns the unit part after the last slash, so "ca-app-pub-123/456" becomes "456". I'll take a nullable String and use orEmpty so that a missing id logs as an empty string and does not throw. I still need to check that this matches what y_2.E returned.

Every call site changes the same way, and the ce.y_2 imports go away. A test should pin down three cases: a normal id prints its suffix, an id with no slash comes back whole, and null gives an empty string.